ItemList no longer fits the shared text-rendering and drawing helpers that the other list widgets use. It still calls the old font-height and frame-drawing helpers, and its sizing and positioning entry points use names that don't match ScrollableMenu and the other Sized widgets. Its header and panel text also take a different colour from TextPanel's matching header, even though both paint on the same dark panel background. ItemList should build and behave like its siblings, and its panel and title text should be coloured the same way TextPanel colours its header label.

ItemList gets the shared TextRenderer instance in its constructor, resets the style to 0, and takes its line height from font.getHeight(). It then uses that value for itemHeight and raises itemHeight to 0x11 if it falls below 16. The same getHeight() call appears all through the panel-height calculation and the two-line image panel painter. Sibling widgets such as ScrollableMenu and TextPanel read the renderer's height through getLineHeight(), and they measure with stringWidth. I'll switch every height query in ItemList to getLineHeight() so all the widgets ask the renderer the same question. That means the constructor, every branch of the panel-height method (title, showHint, centered, and the icon fallback), the text-centering formula in the image panel, and the detailY offset. One getLineHeight() call in the image painter discards its result. It is harmless, so I'll leave it rather than mix cleanup into the rename.

The entry points need the same alignment. ScrollableMenu is moving to layout(w, h) for sizing, and ItemList should use that name instead of setSize so that Sized widgets probably share one sizing call. The odd setPosition2 name becomes plain setPosition, since nothing about it is a second variant. Both methods keep their bodies. layout still needs at least one item set beforehand, because itemHeight comes from item 0, as the existing comment says. Every caller of setSize and setPosition2 on an ItemList has to be renamed at the same time. I still need to search the project for those call sites, because any I miss will stop the build.

On the drawing side, the image panel frames its thumbnail with ShapeDraw.drawFrame. I'll call ShapeDraw.drawImageFrame with the same arguments: MenuItem.fillColor, the image rectangle offset by imageX/imageY minus panelHeight, and the trailing true. I should check that it really takes that signature.

The colour problem is that the label colour field, the bold title and regular text in the marked panel, the two text lines of the image panel, and the labelColor resets in the titlePanel, showHint and centered paths all use Colors.text. TextPanel's header label is drawn on the same 2978633 background, and it is moving to Colors.selectedText for both its default field and its bold header. ScrollableMenu is moving to Colors.text for unselected rows and selectedText for the highlighted one. For ItemList's panels, which sit on a coloured bar, selectedText is the matching choice. I'll change every one of those sites so that no path keeps the old colour. The panel background stays 2978633 and the style switches between 1 and 0 stay as they are.

I need to watch a few edge cases. The minimum itemHeight clamp at 16 has to keep working if getLineHeight reports a smaller value than before. The margin subtraction in the title, showHint and centered branches still assumes paintMarkedPanel fills panelHeight+margin. The icon branch still takes the larger of the icon height and the line height. The centering comment's worked example (panel 40, font 15, giving 5) only holds if getLineHeight matches the old height. If it doesn't, I'll update the comment. The shared-renderer caveat also still applies, because resetting font.style in the constructor affects every other user.

A test should build an ItemList with one item and call layout and setPosition. It should check that itemHeight is at least 0x11 when the line height is small and that panel heights follow the icon-versus-line-height rule. It should also paint a titled panel and confirm the renderer colour is Colors.selectedText when each of the title, hint and centered paths draws.